The utility class that reports the running server's Bukkit version and which features it supports is named ChatFormat, but it has nothing to do with chat formatting. That misleads anyone reading the version gates. It should carry a name that says what it does, and every caller should use that name.

Today every version gate goes through ChatFormat. In MobHeads, the static setup touches Material.PLAYER_HEAD only when ChatFormat.isAtLeast(1, 13) holds. That guard matters because resolving the enum constant on an older server would throw NoSuchFieldError. The class itself parses the major and minor numbers out of Bukkit.getBukkitVersion() and also offers getVersion, isVersion and supportsJson. None of that is chat formatting, so the name hides what the class does at every call site.

I am renaming the class to ServerVersion and leaving its behaviour exactly as it is. Adding a second class and keeping ChatFormat as a delegate would leave two names for one thing, so every caller moves over instead. That covers MobHeads, SpawnerUtils, the plugin main class, TestCommand, GiveCommand, ChatSenderFactory, NmsClassLookup and ClassCache, and any other importer needs a look. The conditions themselves stay untouched, including the 1.13 guard here. A compile of the whole project is the real check, and it should still catch any stale import.